Several local names in the SDK do not say what they hold. In the captcha view, for example, a text length is called textSize and a captcha URL is called strings or param. The names should describe their contents so readers stop misreading them, with no change in behaviour.

In isCorrect, the input length is stored in textSize, which reads like a font size. CaptchaAsyncTask.doInBackground takes String... strings and pulls out a param, but that value is the captcha URL that gets logged and handed to GameServer.route before the HttpGet. I am renaming these to length, urls and url. Logic, logging and the routing call stay as they are. Adding comments would be weaker, because the misleading name would still appear at every use.

This is one part of a wider naming pass. The same kind of renames happen in the Facebook login helper, the URL utilities and the bottom-bar text setter, and the map returned by the language reader gets a proper String value type. Each rename is local to its method or is a parameter, so callers should not be affected. Nothing new needs a test. Running the existing captcha flow is enough to confirm an empty input still shows the toast, and that the routed URL is requested.